FormFieldSupportInvoker and the invoker classes beside it are typed against a7.p_2 and a7.a_2. These names say nothing about what they are, and they tie the class to interfaces that may not stay around. I want the class and its fields to use Kotlin's standard function types directly. That way the callback shapes are plain to a reader, and the class fits with the other field invokers being moved over at the same time.

FormFieldSupportInvoker captures one UINotificationPanelKt.showInfoNotificationPanel call. It implements a7.p_2 and stores $onValueChange, $onFocusChange and $trailingIcon as a7.a_2. From the arities in the names and from how they are used, a7.p_2 is probably a two-argument function interface and a7.a_2 a no-argument one. So the direct replacements are kotlin.jvm.functions.Function2 and Function0. The sibling classes FormFieldTrailingInvoker, FormFieldInvoker, LabeledFieldLambda and TextFieldValueInvoker are getting the same treatment, with a7.l_2 becoming Function1. This class should match them so that FormFieldSupportInvoker and FormFieldTrailingInvoker keep their identical field layout.

I am only swapping types. The constructor parameter order stays as it is, including state sitting between $$changed and $$default, and onValueChange coming right after error. I write the types fully qualified instead of adding imports, matching FormFieldTrailingInvoker. The class comment here does not name a7.a_2, so unlike the trailing invoker's comment it needs no edit. Because invoke's own signature has to satisfy Function2, I still need to check that it lines up with Function2's invoke(Object, Object). I also need to check that every caller building this class now passes Function0 values. Any lambda that still implements only a7.a_2 would fail to compile at the call site, which is the check I want.

A test should build the invoker with three distinct Function0 callbacks and confirm that invoking it forwards each one to the right slot of showInfoNotificationPanel. The three share a type, so the compiler cannot catch them being swapped.